The help dialog and the new-features dialog repeat the same setup. Each builds a centred vertical column inside a scroll view and shows it in an alert with a Close button that only dismisses. Because the code is copied, a change to one dialog's look or behaviour has to be made by hand in the other, and the two can drift apart. Both dialogs should come from one place and keep their current appearance: the help dialog has no title and the new-features dialog keeps its title.

Right now HelpDialog.show builds a ScrollView holding a vertical LinearLayout with CENTER_HORIZONTAL gravity and lets addItems fill it. It then builds an AlertDialog, marks it cancelable, and adds a negative Close button whose anonymous DialogInterface listener only calls dismiss. NewFeaturesDialog repeats this almost line for line, but it sets a title from getTitle() and does not call setCancelable. I'll split HelpDialog's version into two package-private static helpers. One builds the empty column, and the other wraps a filled column in a scroll view and shows it under an optional title. NewFeaturesDialog then calls both. I'm keeping the column step separate because each caller runs its own addItems between building and showing, so a single helper taking a callback would be clumsier. The column has to be vertical before anything is added, so items added without layout params still fill its width.

For the Close button I'll pass a null listener, because an AlertDialog button already dismisses the dialog on a click and the explicit dismiss does nothing extra. setTitle(null) should leave the help dialog untitled. Builders are cancelable by default, so I'll drop the explicit setCancelable(true). That also means the new-features dialog is cancelable, as it already was by default. With this done, DialogInterface is no longer imported in either file, and Gravity, ScrollView and AlertDialog leave NewFeaturesDialog. A check should confirm that both dialogs still scroll, that Close dismisses them, that back cancels them, and that only the new-features dialog shows a title.